The class that holds the signed-in user, com.velralix.d.a_2, has an unclear name, and so do its overloaded a() getter and a(User) setter. Every login, logout and settings call site is hard to read. Give it and its accessors descriptive names that say what they do.

Today the session user is read with com.velralix.d.a_2.a() and written with a_2.a(user). Passing null logs the user out. The test base class clears it in setup with a_2.a(null) and sets it after a login with a_2.a(user). Because the getter and setter share one name, a reader can only tell them apart by arity. UserSetActivity even casts to (User) null to pick the overload. I'm renaming the class to UserManager with getUser() and setUser(User), instead of just adding wrappers, so that the old name disappears entirely.

Every caller has to move together. That covers the login, nickname and settings activities, MeSetActivity, NetUtils.userData, the video content response listener (which imports the class directly), and the tests. While I'm in UserSetNickNameActivity I'll also move the com.velralix.a.a_2 result codes aR, aS and aT to descriptive ResultCode names. Behaviour stays the same, so the existing tests only need their references updated: the test base class, UserSetNickNameActivityTest and NewsContentScreensTest. The build should confirm that no a_2.a reference is left anywhere else.